Firmware update detection for diagnostic components compares version strings alphabetically, so a version such as "1.10" is treated as older than "1.9". Updates get flagged wrongly or missed. Dotted version numbers should be compared numerically, part by part, so that update availability is reported correctly.

Right now `isUpdateAvailable` requires a `file` and non-empty `version` and `newVersion`, then decides with `version!! < newVersion!!`. That is a lexicographic String comparison. Any segment with more digits breaks it: "2.10" sorts before "2.9", and "10.0" before "9.0". I'll add a private helper in the data class that splits both strings on '.' and walks the segments. A missing segment counts as "0", so "1.2" and "1.2.0" compare equal. Where both segments parse as Long, they are compared numerically. Otherwise I fall back to a string compare for that segment, so suffixes like "3a" don't throw. The first nonzero result decides.

I'm choosing this over a semver library because the format is probably loose and a small helper keeps the existing null and empty guards as they are. Tests should cover 1.9 vs 1.10, equal versions with different lengths, a non-numeric segment, and that a null `file` still returns false.